The wallpaper detail screen's item dialog is wired through a separate callback object, WallpaperTwoActivityCallback, instead of the activity itself. The sibling listeners that the dialog hands its owner to now take the hosting screen directly as their owner and cast it to the concrete activity for their branch. That leaves this dialog passing the wrong kind of object. The dialog should take the wallpaper activity as its owner so each button casts cleanly and keeps doing the same thing.

Right now DialogShowListener2 keeps a WallpaperTwoActivityCallback as owner. In onShow it pulls the positive, negative and neutral buttons off the AlertDialog and attaches an AtlasDialogListener (branch 2), an ItemMenuClickListener (branch 4) and a MenuActionListener (branch 3), passing that owner along. The sibling listeners are moving away from callback wrappers. ItemMenuClickListener's constructor now takes a plain Object and casts it to the concrete screen in each branch, such as AtlasParseActivity or AvatarDetailsActivity, with no detour through this$0. So the thing handed to it has to be the activity itself. A callback object would fail with a ClassCastException only when the button is tapped, which a compile check won't catch.

The simplest fix is to type the field, the local owner1 and the constructor parameter as WallpaperTwoActivity, and update the comment about the trailing numbers to match. Keeping the callback type and unwrapping it here would only push the mismatch somewhere else. The branch numbers stay as they are. The null check through getClass() also stays, so a null owner still fails before any listener is built.

Whoever constructs DialogShowListener2 probably lives in WallpaperTwoActivity and needs to pass the activity instead. I still need to check branches 2, 4 and 3 in the three listeners to confirm they now cast to WallpaperTwoActivity. A test should tap each of the three buttons on the wallpaper dialog and confirm there is no ClassCastException and that each button's action still runs.